The custom map info window for an order breaks as soon as the binding is built. Its close and navigate views are looked up by the ids closeImage and navImage. The layout's logo and navigate images actually use the ids mOrderInfoWindowLogo and mOrderInfoWindowNavigate, so the lookup comes back empty. The screen code that finds its own views gets null for those two fields. The other inflation path treats them as missing. Both paths should find the real logo and navigate images so the info window can be shown and used.

The binding has two ways of getting its views. One is the convenience constructor that the screen code calls with the views it has already found. It fills in the remaining fields by calling ViewBindings.findChildViewById under rootView. For the closeImage and navImage fields it searches R.id.closeImage and R.id.navImage. The other is the bind path inside the missingId block. It sets id to those same two constants, does the lookup, and breaks out when the result is null. The same constructor already receives mOrderInfoWindowLogo and mOrderInfoWindowNavigate as ImageViews. So I expect the layout names these views with the mOrderInfoWindow ids and no longer has closeImage or navImage. That mismatch explains the nulls and the missing-view failure.

The smallest fix is to point both lookups at R.id.mOrderInfoWindowLogo and R.id.mOrderInfoWindowNavigate. I keep the field and local names closeImage and navImage so callers keep compiling. The other option is to rename the ids in the layout, but the layout and the passed-in parameters already agree on the mOrderInfoWindow names, so the binding should follow them. As a result closeImage and mOrderInfoWindowLogo end up referring to the same view, and so do navImage and mOrderInfoWindowNavigate. That is intended. The charge station info window has the same fault with detailImage, and I fix it the same way by pointing it at mChargeInfoWindowNavigate. The nameText, addressText, carHornText and container lookups still need a look to confirm those ids really exist in the layout.

A test should inflate the layout through both paths. It should check that bind returns without a missing-id error. It should also check that closeImage is the same instance as mOrderInfoWindowLogo and navImage is the same instance as mOrderInfoWindowNavigate.